When the screen runs in live mode, its three web viewers open the wrong start pages: the first two show the forum and the third shows the app page. They should show the app page, then the vip page twice, matching the normal build. Live previews should reflect what users actually see.

Each viewer has two initializer bodies, which the frame dispatch in ImportD0B2G6$frame reaches by case number. The live copies (cases 25, 27 and 29) set HOME_URL differently from their partners. webViewer1ForumBody and webViewer2ForumBody point at the forum page, and webViewer3AppBody points at the app page. Judging by the names of the partner bodies (webViewer1AppBody, webViewer2VipBody and webViewer3VipBody), the intended pages are app, vip and vip. I should confirm that against their HOME_URL values. I'll set the live copies to those pages. The zoom settings stay as they are, still both off.

The current names describe the wrong page, and webViewer3AppBody is actively misleading. I'll rename the three to webViewer1ReplBody, webViewer2ReplBody and webViewer3ReplBody, and update the dispatch cases. The doc comment should say that each live copy loads the same page as the body after it. A cleaner option would be a shared helper for each viewer, but keeping the existing pattern leaves the frame dispatch case numbers unchanged. In ScreenTest, assertPages on the live activity has to expect app, vip, vip in viewer order, so any future drift between the two copies fails the test.